The battle layer's warrior and spell API has been reworked, and the WarManager layout fields have been renamed. The fighting-scene spell button still uses the old caster interface and the old board fields, so it no longer builds against the current battle code. Bring the spell button in line with the new API without changing how it behaves. Instant spells should still fire on tap. Aimed spells should still be placed at the dragged point, raised by the usual offset, and refused below the grid. Cooldown and number readouts should look the same as before.

SpellButton works against the old caster model. It reads the owning warrior through spell.getCaster(), checks canCastSpell() before casting, and casts by casting to CasterWarrior and calling castSpell or castSpellAt with the spell id. It works out its on-screen range from the caster's stats and the spell radius, and it bounds drops with WarManager.boardTop and boardBottom. The battle side has moved on. Spells now expose an owner, warriors are AbilityWarrior instances that queue tap and drag spells, and the layout statics are gridTop, gridBottom and tileWidth. Sibling UI classes are moving from unitSize to tileWidth and from sceneData to scene at the same time. So this file has to follow, or the scene does not build.

I keep this to a call-for-call port. It is not a redesign of the button. Each old accessor maps to its counterpart on the new Spell and AbilityWarrior: getCaster becomes getOwner, canCastSpell becomes isActive, getRadius becomes getRange, and getCooldownProgress becomes getCoolDownProgress. castSpell and castSpellAt become queueTapSpell and queueDragSpell. Range no longer comes from warrior stats. It is converted through the owner's battle manager with toDistance(spell.getRange()), so the world-space range matches what the battle logic itself uses rather than a separate UI-side formula. The animator scale still comes from the spell range times 3.0f, as it did with the radius.

A few of the counterpart names read oddly for the role they fill, and I want to check each against Spell before trusting it. isEnabled stands where isInstant was, and it gates both the early return in init and the tap-versus-drag branch in cast. getMaxCoolDown stands where getId was, both for the icon lookup in WarConfigManager and for the argument to the queue calls. getCost stands where getLevel was in the counter label. The behaviour I want to keep is clear from the comments: instant spells skip range, animator and drag tip, aimed spells are queued at y + OFFSET_Y, and the label shows level plus one in tenths. If any of these accessors does not mean what the old one meant, the button will quietly misbehave rather than fail to compile.

Edge cases carry over as they are. For instant spells, animator and dragTip stay null, so anything later that touches them has to keep its existing null handling. isOutsideBoard keeps its shape: it rejects py above gridTop plus half a tileWidth, or below gridBottom, and it still ignores x. Only the field names change. cast still returns early when the owner is not active, so a dead or stunned warrior cannot queue anything.

Other places need to move with this one. SpellBarUI is switching from BattleUnit and setAutoPlay to reading hp and max hp off the AbilityWarrior and calling queueAutoSpell. The menus and cards that sized themselves from unitSize switch to tileWidth, and SwitchViewButtonLayer reads scene instead of sceneData. Any remaining reference to CasterWarrior, boardTop or unitSize elsewhere probably still needs a sweep.

A test should pin down a few things. Tapping an instant spell queues a tap spell on the owner and ignores coordinates. Dropping an aimed spell inside the grid queues a drag spell at the raised y. A drop below gridBottom, or beyond gridTop plus half a tile, queues nothing. An inactive owner queues nothing in either case. The cooldown overlay should equal one minus the reported progress. The icon and counter label should match what the old id and level produced for the same spell, which is also the quickest way to catch a wrong accessor mapping.